The shared Robolectric test base can only hand back an already-opened activity when a game is launched from the home screen. This is not enough for the new tests of the find-image and spelling games and the score list. They need to drive the screen through its lifecycle so a finished round gets saved. They also need to tap the buttons on the end-of-round dialog and see the result.

Today openFromHome builds the home screen, clicks the given button and returns opened(home, screen), which is just the activity. The score tests need to play a round of find-the-word and then leave the screen, probably so the score is written on the way out, and then check the list. A bare activity can't be paused, stopped or destroyed in a controlled way. So I want a variant that returns the ActivityController instead, and I'll build it on the helper started(home, screen), which presumably already produces that controller. openFromHome then becomes startFromHome(...).get(), so its current callers keep getting the activity and need no change. I should still check that started really yields a controller that opened would have resumed.

The game tests end on an AlertDialog reporting success. Its buttons post their handling through the main looper, so performClick alone may leave the effect pending. I'll add a small press helper that clicks dialog.getButton(button) and then idles the main looper's shadow, so assertions see the handled result. Tests should pin down that ScoreActivity lists kept scores best-first, and that a fresh install shows the no-scores text.